HuaExpansionCodeConverter, and many other converters, use cases, DAOs and data stores, have plain constructors, so the dependency-injection graph cannot build them by itself. Each one needs a hand-written provider. The goal is for the DI container to construct these classes directly from their constructor parameters.

HuaExpansionCodeConverter takes two dependencies, HuaInsideExpansionCodeConverter and HuaOutsideExpansionCodeConverter. The converter tries the inside one first and falls back to the outside one, as its doc comment says. Because the constructor is not annotated, the container has no binding for the class unless some module builds it explicitly. The fix is to mark the primary constructor with javax.inject's Inject. The container then wires the two converters in automatically, and their declared order is kept, so the inside-first priority does not change. I prefer this to adding more module provider functions. Those would repeat the constructor signature and would drift whenever parameters change.

The same annotation goes on many other classes across the project, including use cases, data stores and analytics managers. Some of them have no-arg constructors and need an explicit empty constructor to be annotated. For each class I still need to check whether an existing provider function also binds it, which would cause a duplicate-binding error. I also need to confirm that the two Hua converters are injectable themselves. Since WeatherCodeConverter is an interface, anything that asks for that type probably still needs an explicit binding. A graph-build or compile check should confirm the dependencies resolve, and a test should confirm that the inside converter's result still takes precedence over the outside one.